The app can call the VPN service before the core has finished starting, for example to fetch gateways, account state or settings right after launch. Today such a call fails at once with an error that the VPN core has not been started, so screens come up empty or show a failure even though the core comes up a moment later. A command that arrives before the core is running should wait until the core is ready and then run normally. Calls made once the core is up should behave exactly as they do now.

Right now ServiceCommands keeps the core's command sender in a volatile nullable field, coreSender. It is set in init right after NymVpnService.Companion(null).newService builds the core. It is cleared in the shutdown path, after shutdownAndWait and destroy. Every command reaches it through the sender property. When the field is null, that property throws IllegalStateException("The VPN core has not been started"). So any command that arrives before init has stored the sender fails, and the app sees the failure: getGateways, getAccountState, connect, every config update that send passes to the sender, and so on.

The cause is a race, not a real error. The app's calls and the core's startup run on their own, and a call can simply come first. The fix I want is for a command to wait for the sender instead of failing. All these entry points are already suspend functions, so waiting costs nothing structurally. Every override here is declared suspend, and so is send.

I'll make coreSender a MutableStateFlow of the nullable sender. I'll replace the property with a suspend function, sender(), that returns coreSender.filterNotNull().first(). If the value is already set, first() returns it at once, so calls after startup behave as before. If it isn't set, the call suspends until init publishes the sender. I considered a CompletableDeferred, but it can only complete once, and this class sets the sender and clears it again on shutdown. A StateFlow handles that reset with a plain assignment, and a later init can publish a new sender. Polling or a retry loop around the old exception would be uglier and would add delay for no reason. init assigns coreSender.value, and shutdown destroys coreSender.value and then sets it to null, in the same order as before.

Every caller has to switch from the property to the function call. That covers send's dispatch over CoreVpnConfigUpdate, connect, disconnect, reconnect, getConfig, and all the account, pairing and gateway calls. The dispatch arms for SetBypassLan and SetRestrictedApps write to settings and never touch the sender, so they keep working without a core. reconnect wraps its body in runCatching, so a cancellation while it waits would end up inside the Result instead of propagating. That was already the case for any exception, and I'm not changing it now.

Edge cases. A command sent after shutdown now suspends until the core is started again; it no longer throws. If the core never starts, the caller waits indefinitely unless it has its own timeout. Some app-side callers appear to go through an execute helper with AccountService.TIMEOUT_MS, which probably bounds this, but I need to check that every path has a bound. There is also a window in shutdown: a call can read the sender just before it is destroyed. That existed before with the volatile field too. The destroy and null assignment happen after shutdownAndWait, as they did. Waiting coroutines stay cancellable, because first() suspends on the flow.

For tests, I want a command issued before init that suspends, then completes with the right result once init sets the sender. I want a command issued after init that returns at once with no suspension. After shutdown, a new command should wait again rather than reuse the destroyed sender. Cancelling a waiting caller should cancel it cleanly, without leaving a collector behind.